Push registration and its statistics start right away, in the middle of the app start that triggers them. The statistics report the splash screen's figures, so they should start only after that start finishes, and still only once per process.

Today PushInit checks its initialized flag, sets it, and calls BoostApplication.initUMPushAndStatics() directly. That runs push and statistics setup inside whatever start is in progress, probably the splash screen's. Since the statistics report that screen's figures, they should begin only once the start has completed. The simplest way is to post the call to the main looper with a Handler built on Looper.getMainLooper(). Because that looper is named explicitly, the post works from whatever thread calls in, and the call runs after the work already queued.

The initialized flag is still set before posting, so repeat calls do nothing and the once-per-process guarantee holds. A test should confirm that initUMPushAndStatics does not run until the main looper is idled, then runs exactly once. I should also check whether any caller relies on push being ready as soon as the call returns.